The game screen's code is harder to follow than it needs to be because several names don't say what they hold. The three cloud image fields are just numbered. The method that attaches the Unity player early has a misspelled name. The back-button field is called an "interval" but actually stores the time of the last press. A LiveData callback parameter is named after its type instead of its meaning. I'd like these names to describe what they are, with comments updated to match, so the next person can read the loading and exit flow without guessing. Behaviour must not change.

The activity keeps three ImageView fields, ivCloud1, ivCloud2 and ivCloud3, copied from the data binding in initView. They are passed to AnimationHelper.fadeIn in loadUnity3D and to AnimationHelper.fadeOut in hideCloud. initView also calls proLoadUnity3D, a private method that makes flUnity3d visible and resumes the UnityPlayer before any tap, so Unity starts loading early. The back handler compares System.currentTimeMillis() against mInterval with a 2000 ms threshold. It exits on a second press inside that window; otherwise it shows a toast and stores the current time. Nothing here is broken. The problem is that the names mislead or say nothing.

Each rename targets a specific way a name falls short. mInterval reads like a duration, yet it holds a timestamp. That makes the comparison look like it is subtracting an interval from the clock. Calling it mLastBackPressTime makes the check read correctly, and the comment that says it starts at 0 needs the same update. proLoadUnity3D looks like a typo of "preload". The Chinese comment above it already says the method creates and loads the Unity view ahead of time, so preloadUnity3D fits. The lambda and helper parameter aBoolean in the unityLoaded observer only restates its type. loaded says what the value means, since playGame posts true once Unity is ready.

For the cloud fields I am choosing positional names: ivCloudTop, ivCloudMiddle and ivCloudBottom. I still need to check the layout to confirm that cloud 1, 2 and 3 really sit in that vertical order. If they don't, the names must follow the actual placement. Renaming the layout ids would also work, but that would touch the XML and the generated binding class. It would also change the direct mDataBinding.ivCloud1 reference inside the fade-out end callback. I am keeping the ids as they are and renaming only the Java fields. The fields are still assigned from mDataBinding.ivCloud1, ivCloud2 and ivCloud3, and the fade-out callback still uses the binding directly.

Everything I am renaming is private to this class: the three fields, the preload method, the back-press field, and the anonymous listener's helper. The references should therefore all live here. I will still search the project to be sure nothing reaches them by reflection or string. The comment in initView explains that the player is detached after 4 seconds unless the play button shows it. It doesn't name the method, so it can stay as it is. The comment in onBackPressed does name the field and needs updating.

There are no edge cases in new logic because the logic itself doesn't change. The threshold stays at 2000 ms. mLastBackPressTime still starts at 0, so the first press always shows the toast. The exit path still sets GameStateManager state to -1, tracks EXIT_EVENT and finishes. The cloud fades still receive the same three views in the same argument order. The observer is still registered after the fade-in ends, so an earlier true value is still delivered immediately.

A test or manual check should pin down unchanged behaviour. The project must compile. Unity must still become visible before the play button is tapped. Tapping play must fade the clouds in and then out once loading is reported. A single back press must show the toast, and a second press within two seconds must exit.